A few faults in the world atlas need fixing. On the country detail screen, turning the device leaves the About/Map/Facts pages and the map empty; after a turn the screen should show the country's pages and its map again. The Map page should show only the chosen country's marker, with no extra marker left from when the map first loads. In the country list, an ad can sit in a slot whose view type matches the country row's, so it gets bound as a country and can crash the list. Each slot should get the right kind of row.

The detail screen's tabs come from AboutCountriesFragment, which builds a TabAdapter with getActivity().getSupportFragmentManager(). MapFragment2 also uses the activity's fragment manager to look up or create its SupportMapFragment under R.id.map. So the page fragments and the map belong to the activity's manager even though they sit inside another fragment's ViewPager. When the activity is recreated, that manager brings those fragments back on its own, apart from the pager and the page views they lived in. The pager then finds fragments that are already attached elsewhere, and the pages and map come up empty. This is the usual result of nesting fragments without the parent fragment's child manager.

The fix is to use getChildFragmentManager() in both places. The tab pages become children of AboutCountriesFragment, and the map becomes a child of MapFragment2. The whole tree is then saved and restored as one unit. I could keep the activity manager and strip stale fragments by hand on restore, but that fights the framework. Child managers are the model that fits. MapFragment2 already looks for an existing map fragment before it makes a new one, so with the child manager that lookup finds the restored map after a turn instead of stacking up duplicates.

The map has a second problem. The code notes that a freshly made map fragment first gets its own callback. That early pass seems to leave a Singapore marker, so the country is not the only marker on the map. I want to call googleMap.clear() inside the googleMap != null branch before setting up the map type, UI settings and the country's marker. Then each setup starts from an empty map, and the Map page holds exactly one marker. That also guards against a marker being added twice when the map is reused after recreation.

In CountriesAdapter, an ad slot that is neither pos % 8 == 0 nor pos % 4 == 0 uses the raw position as its view type. A small position can equal countryType, and RecyclerView would then hand that ad to the country view holder and bind it as a country. I want those slots to use position + countryType + 1. Assuming countryType is not negative, that keeps them past countryType, and each slot still gets its own type. The blank and quarter ad types probably need a check too, to make sure they don't clash with the shifted range.

Because of the fragment move, the test can no longer find the map with screen.getSupportFragmentManager().findFragmentById(R.id.map). I'll add a countryMap helper. It takes the first fragment in the activity's manager, which is probably AboutCountriesFragment, walks its child fragments to find MapFragment2, and returns the SupportMapFragment from that child's own manager. The detail test needs to hold on to its ActivityController so it can call recreate().

The tests should pin down three things. After setup, the map has exactly one marker, with the country's position and name as title, which replaces the old "any matching marker" loop. After controller.recreate() and an idle, the country name text is back and the map fragment's view is shown. In the list test, I'll insert a NativeAd at index 2 of the adapter's items, call notifyItemInserted(2), and check that findViewHolderForAdapterPosition(2) gives a holder, so a third-slot ad lays out without being treated as a country.